When a bill is paid off, the test backend marks it with a status code that probably differs from what the real service reports for a settled bill. The tests should expect the correct code, so the app is checked against realistic status values rather than a made-up one.

Right now the bill detail test pays off the remainder and then waits until `bill(id)` reports status 3. After that it checks that `leftPayment` is 0. It tries `voidBill`, expects the toast "已有收付款的账单不能作废", and asserts the status is still 3. The contract creation test makes the same assumption: of its seven bills, the deposit ("押金") is expected at 3 and the rents at 2. All of these bills have `hasPay` 2. I infer the fake server writes 3 when a bill is settled, but the code for that state should be 1. I'd rather fix the status the test server produces than translate it in the client. A mapping in the client would hide the mismatch in the place the tests are meant to guard.

So the test server's settlement logic needs a look, along with any client code that branches on 3. The assertions should then expect 1. The wait after the last payment, the unchanged status after a refused void, and the deposit case all need updating, while rent bills stay at 2. The tests should also keep pinning `leftPayment` at 0 and the refusal toast text.